The review screen refers to its drawables, strings, colours and fonts by bare integer literals such as 2131231042 or 2131100539 instead of by resource name. Resource IDs are assigned when the app is built, so these numbers can silently point at the wrong resource, or at none, whenever resources are added or removed. That risks a wrong promo icon, wrong text, or a crash. Nobody reading the code can tell what each number means, and tooling cannot check it. The screen should refer to every resource by name, with visible behaviour unchanged.

Today ReviewFragment resolves all of its resources through hard-coded integers. In bindPromoTitle it picks between 2131231042 and 2131231054 depending on transactionData.isEnrolled. When it rewrites reducedInterestPromoTitle, it inserts getString(2131952844) ahead of the pay-off period. In both consent-text builders it calls getColor(2131100539) for the link colour and ResourcesCompat.getFont(..., 2131296261) for the link typeface. These literals only hold as long as the generated ID table stays the same. Any resource change can shift them without a compile error, and lint cannot see what they refer to. This is the root problem.

The fix is to replace each literal with its symbolic R reference and import com.welronor.cc.R. The two promo values are drawables, promo_icon_enrolled and promo_icon_standard, even though the local is called promoTitleRes. That name is unclear, but I keep the code's shape and only name what it loads. The APR string becomes R.string.reduced_apr_fixed_payments. The link colour becomes R.color.review_link. The font becomes R.font.muli_regular. The colour and font literals each appear in both consent-span blocks, so both sites have to change together. I could wrap them in local constants, but that would still leave a hand-maintained number. Only the R reference ties the code to the real resource at build time.

Nothing else in the logic moves. The guard linkStart >= 0 && linkStart < linkEnd && linkEnd <= consentText.length stays as it is. The null fallback on the font also stays: a null font still yields a null span argument. The enrolled and non-enrolled branches keep their conditions. The same pattern exists in neighbouring classes, so they need the same treatment: PMPDoctorInfoViewHolder and PMPProfessionViewHolder use numeric ButterKnife IDs and layouts, OtpValidateView has a numeric pin-line colour, and the customer-service styling and the contact footer also use numbers. Those need the matching R import where it is missing. Each name I choose must match a resource that actually exists, or the build fails. That failure is the point, because it surfaces mismatches that the numbers used to hide.

A test should pin down that the enrolled and non-enrolled paths show different drawables, both of them valid. It should check that the reduced-APR title replacement produces the localized phrase followed by the pay-off period. It should also check that both consent texts get a clickable span, the review_link foreground colour and the muli_regular typeface over exactly the link range. Finally, a link range that fails the bounds check should leave the text unstyled.